The home screen has two problems. When Android recreates it, for example after a configuration change or after the process is restored, it cannot be rebuilt, because the only way to create the fragment requires a menu item argument. The same problem exists in the other section fragments. The home screen's refresh has a second fault: it waits for one download per sub-menu entry. Some entries never start a feed, so the count of finished downloads can fall short of that number, and the screen may never settle after loading. Both problems should be fixed so that the home screen survives recreation and finishes loading reliably.

HomeFragment can only be built through a constructor that takes a MenuItemVO and stores it in a field. The framework re-instantiates fragments through a no-argument constructor. Without one, recreation fails. If one is added but nothing else changes, menuItemVO comes back null and onCreateView breaks on first use. The fix is to add an empty public constructor and have the existing constructor also save the menu item through keepArgument under the key "menuItemVO". The existing constructor keeps assigning the field. Then onCreateView reads the item back from getArguments() as a Serializable whenever the field is null. The same pattern goes into every sibling fragment that takes a MenuItemVO, so the whole app recovers the same way. VideoGalleryFragment also saves its sub_menuItemVO.

In download(), numDownloadStarted is set to menuItemVO.getListSubMenu().size() before anything starts. The code that issues the requests only starts feeds for certain sub-menu types: flash, elenco, mercato ora per ora and calcio ora per ora. Any other entry adds to the expected count but never produces a callback. numDownloadFinished then probably never reaches the target, and the completion logic that compares the two never runs. One option is to increment the counter each time a download actually starts. But a fast callback could then compare against a partial total. So I count up front, over the same types, and keep the list of those types in a constant that the count checks against.

Edge cases matter here. A menu whose sub-entries include none of these types leaves the expected count at zero. How checkNumDownload treats zero still needs a look. Duplicate entries of one type each count, which is right only if each also starts its own request; I should confirm that against the dispatch loop. In ArticoliFragment and MiaSquadraContenutiFragment, a failed request is caught and logged. There the catch block should also call checkNumDownload, so that a failure does not stall completion either.

For tests, I want to recreate HomeFragment through its empty constructor with saved arguments and check that the menu item comes back intact. I also want to run download() with a sub-menu mixing counted and uncounted types, and check that completion fires once every started feed returns.